When a user picks an alternate minimal probe set in Minimal Probe Matrix Alternate, the choice only changes the matrix view. The aligned sequences' checked TaqMans and selected primer pair in the project stay unchanged. The chosen set should become the checked TaqMans and primer pair, so the project reflects the user's choice.

Today TaqManDb can check a single TaqMan row and record its primer pair. The update matches on SEQNO and TAQMANNO and sets CHECKED = 1 and SELPPAIRNO. It has no way to switch the checked state over to a whole set. Picking an alternate set in TaqManResultController resets the screening and reselects the matrix set, but the TAQMANRESULT flags stay as they were. I want one statement per sequence that sets CHECKED to 1 for rows whose SETNO equals the chosen set and to 0 for every other row. A CASE expression does this in one pass, so no row is left checked from an earlier selection. Looping over the existing per-TaqMan update would not clear the old rows.

The controller then calls checkSet and replaces the primer pair with the one TaqManDb now reports as selected for the first TaqMan. I still need to check that getSelectedPrimerPairNo gives a sensible value after checkSet, because the rows' SELPPAIRNO comes from earlier writes. The test should choose the third result in the dialog. It should then assert that getSelectedTaqMan for the first aligned sequence returns that result's first oligo sequence.